The withdraw SPP list fragment gets its presenter and navigator through helper calls with unclear names (`e0.b.a.j0.a.a.a.v`, `h0.b.b.a.a`, a bare `navigator<>()`). Nobody can tell what they do or which scope they use. The fragment should get its presenter from Koin's public view-model API, scoped to the fragment's own view-model store, and get its navigator the same way the project's other fragments do. Its toolbar insets listener should follow the project's current convention. Behaviour must not change: same presenter lifetime, same load order.

Today `presenter` is a `LazyThreadSafetyMode.NONE` lazy. It calls `e0.b.a.j0.a.a.a.v`, passing the fragment, two nulls, an owner lambda built with `h0.b.b.a.a(viewModelStore, this)`, the presenter class and a null. The `.also` attaches a `FragmentLifecycleObserver` to the lifecycle, and it is handed the Lazy itself, not the presenter. From the shape of the arguments it is probably a Koin view-model lookup, but the call doesn't say so. The navigator comes from a `navigator<WithdrawSppNavigator>()` helper. The action bar gets `WindowInsetsPadder` passed as a bare object.

I'll call `getKoin().getViewModel(...)` directly. The owner lambda becomes `ViewModelOwner(viewModelStore, this)`, so the presenter stays scoped to this fragment's store. The explicit fragment argument drops out because `getKoin()` already comes from the fragment. I still need to check that the argument order of `getViewModel` matches the qualifier, state, owner, class and parameters positions I'm passing. For the navigator I'll use `injectPresenter<WithdrawSppNavigator>().value` from `app.ui.focus`, which keeps it lazy. I'm deliberately leaving alone the lazy mode, the observer wiring and the fact that `presenter.load(sppType)` runs last. The insets listener becomes `WindowInsetsPadder.INSTANCE`, matching `TopInsetsListener.INSTANCE`, `ViewInsetsListener.INSTANCE` and `RootInsetsListener.INSTANCE` in the neighbouring fragments. That depends on `WindowInsetsPadder` exposing that holder, which I should confirm.

A test should pin down four things. The presenter is a single instance per fragment and survives a configuration change through the `viewModelStore`. The lifecycle observer still gets the presenter's Lazy. The navigator resolves without error. The toolbar still receives top insets padding after the view is created.